In the chapter reader's continuous scroll, trimming an earlier chapter's pictures once the reader is far enough ahead removes the wrong items and leaves one behind. Appending the next chapter also gives the list a wrong insert position. Pages then show misaligned or stale content. Trimming and appending should keep the adapter and RecyclerView consistent.

When the offset past the first chapter exceeds 50, the loop runs i from 0 until picCount - 1 and calls mAdapter.remove(i). Each removal shifts later items down by one, so removing by a growing index skips every other element. The upper bound also removes one item fewer than picCount. The notifyItemRangeRemoved(0, picCount) call that follows then disagrees with what was actually removed. The fix is to loop exactly picCount times and remove index 0 each time, so the first chapter's block is cleared from the front. Removing in reverse index order would also work, but always removing at 0 is simpler and matches the notify range.

When appending with sort, notifyItemRangeInserted uses itemCount. That value is probably captured elsewhere and may be out of date after a trim. I'll compute the start as mAdapter.itemCount - list.size after addAll, which is always the true insert point. A test should check that after a trim the adapter holds only the second chapter's items, and that appended items land at the correct positions.